The BLE helper misbehaves in several places. A watch-face push reports "finished" before the last frame is acknowledged. After a drop or pause it keeps sending frames. A second push can stall on a stale paused state. Failed MTU negotiation leaves the connection with no services. Text colours with a small alpha byte crash the custom dial config. Some device text replies throw while being parsed. The version callback can fire twice. Sleep and sport results can change after delivery. Handler threads outlive release. All of these should behave correctly so connections, syncs and pushes are reliable.

The watch-face push loop has the worst problem. Today it posts notifyPushFinished as soon as index equals total, before the last frame is even written or acknowledged. The wait loop for writeDialIndex handles a lost link or dialPlateNotifyPending by posting dropped or paused and then using break. That only leaves the wait loop, so the sending loop probably goes on writing frames to a link that is gone or paused. I will return from the function in both cases. I will post the finished notice only after the final frame's wait and the connectTimeout2 sleep, so it means the device really took every frame. enablePushDialPlateNotify already resets pushDialPlateNotifySuccess and pushDialPlateDone. It also has to clear dialPlateNotifyPending, or a new push would see the old pause and stop at once.

Connection setup is fragile too. onMtuChanged calls discoverServices only when status is GATT_SUCCESS, so a peripheral that refuses the MTU request is left connected with no services. I will still store mtu2 only on success, so it keeps its earlier value on failure. Discovery will run in every case. I will rewrite the comment to match, because it currently describes the old rule. On release, releaseGatt runs if connected, but the loopers behind bleHandler and pushHandler are never stopped, so their threads leak each time. quitSafely lets messages that are already due finish and then ends each thread. I need to check that nothing posts to these handlers after release and expects work to run, and that release is not followed by reuse of the same instance.

There are two parsing bugs. The text-reply parser skips index 0 and zero bytes but inserts at index - 1. Once any byte is skipped, that position can be past the list's end and add throws. Plain appending gives the intended compacted list. In the custom dial config, Integer.toHexString drops leading zeros, so any colour with alpha below 0x10 gives a string shorter than 8 and substring throws. I will pad it to 8 with '0' and update the comment. Colours that are already 8 digits come out as before.

Next, results that can change after delivery. Sleep building is posted to callbackHandler, so it reads helper.sleepBeans on another thread while the BLE side may already be handling new packets. I will build the beans on the receiving thread and post a snapshot to sleepCallBack. The sport bean now gets its own copy of sportDetailList, because the posted notifySport could otherwise see the list cleared or refilled by the next record.

In the version timeout path, pendingDeviceCallback gets "" when no text arrives in time, but it stays set. A late reply could then call it again. I will null it after the empty result so each request gets exactly one answer. I should check that the normal reply path also clears it.

Tests should cover these cases. A push where the ack for the last frame never arrives must not report finished. A push that drops in the middle must report dropped once and write nothing more. Two pushes in a row must work after a pause. The MTU callback with a failure status must still start discovery and leave mtu2 unchanged. A colour such as 0x05336699 must parse to alpha 5. A reply with zero bytes in the middle must parse without throwing. A version timeout followed by a late reply must fire the callback only once. Delivered sleep and sport lists must not change when later data arrives.